The questionnaire screen and many other screens still toggle views through the older ViewUtils helpers, which live under two different package names. We want every screen, this multiple-answer questionnaire screen included, to use the app's shared Kotlin view extensions instead. That gives one consistent way to show and hide views. Users should see no change: the Submit/Next switching must behave exactly as it does now.

Right now, when this multiple-answer screen decides the current question is the last one, it calls ViewUtils.show on submitButtonLayout and ViewUtils.hide on nextButtonLayout, then sets isLastQuestion to true. In the other branch it does the opposite and sets isLastQuestion to false. The logic is fine. The issue is that the helpers come from a views.ViewUtils class, while other files import an app.views.ViewUtils, so the codebase has duplicate visibility utilities alongside com.telrorix.app.extensions.ViewExtensionsKt. I'm moving the calls onto ViewExtensionsKt: show stays show, and hide becomes remove. I'm not writing setVisibility inline or keeping a wrapper, because the goal is one shared entry point across the app.

The main risk is meaning. Before I swap them, I need to confirm that remove gives the same visibility as the old hide, probably GONE rather than INVISIBLE. The footer layout depends on the hidden button giving up its space. The branch conditions and the isLastQuestion assignments stay as they are. The same swap has to happen everywhere else ViewUtils is imported, including showSnackbar becoming showShortSnackBar, before the old classes can go. A test should check both branches: on the last question, Submit is visible and Next is gone, and on other questions it is the reverse.